Progress and completion messages for a download currently go to whichever caller started the most recent download, not the caller that started it. Two downloads running at once therefore report to the wrong listener. Downloads whose server sends no content length are saved as empty files. A malformed download URL is not treated as a failure. Several request paths also leave streams, clients or connection managers open. Each download should report only to its own caller. Unknown-length bodies should be saved in full, bad URLs should fail cleanly, and every request path should release what it opens.

Today `mDownloadHandler` is a static field. The instance method `download(String, DownloadProtocal)` overwrites it with a fresh `DownloadHandler` every time it is called. `saveContentToFile` and the failure branch in the worker thread both send through that shared field. Once a second download starts, every progress tick, every failure and every `MSG_REQUEST_DID_FINISH` from the first download lands in the second caller's handler. The field comment already admits this. The root cause is that the static download path reaches the handler through global state rather than through anything tied to the download.

I could make the field an instance member. But `saveContentToFile` is a static method called from the static `download(url)`, so it has no instance to read from. Passing the handler down would change those signatures and any callers. Each download already runs on its own thread, so a `ThreadLocal<DownloadHandler>` fits. The worker thread sets it before calling `download(mURL)`, and `saveContentToFile` reads it on the same thread. The worker's own failure message can use the local `handler` directly. When nothing has set it, for example if `saveContentToFile` is reached from some other path, `get()` returns null and the existing null check still skips messaging.

The unknown-length case is a plain bound bug. The loop runs only while `savedLength < contentLength`, and with `getContentLength()` returning -1 it never runs, so an empty file is renamed into place as if it were complete. The loop should keep reading in `MAX_SAV_BUF` chunks until `read` returns -1 whenever the length is negative. Reaching the end is then success, not -6. When the length is known, the old behaviour should stay: a short body sets -6, and the later check turns it into -7 and deletes the temp file. The progress message still carries `(int)contentLength`, which will be -1 for these downloads, so callers computing a percentage probably need a look. I also want `fos` closed before `renameTo`, so that the rename acts on a flushed, closed file. Whether the failure branch closes `fos` still needs checking.

In `download(url)`, the `MalformedURLException` catch only prints the stack trace. Execution then goes on to `setURI` and executes a request with a null URI. It should return -1 like the neighbouring catch.

For leaks, the `URLConnection` path in the async get never closes its `InputStream`. The async HttpClient path never shuts down its connection manager, so it should do so after the request, before the failure or success message is posted. The static `get` returns early on URI, protocol, IO and entity-read errors without closing `httpClient`. The normal path probably closes it already, since the doc comment singled out the early returns. Each of those early returns should close the client first. Any other caller relying on these paths leaving things open seems unlikely, but I'd grep.

Tests should cover these points:
- Two concurrent downloads on separate `HTTPClient` instances each see only their own progress and finish messages.
- An entity with length -1 is saved byte-for-byte and finishes with reason 0.
- A truncated known-length body yields -7 with no final file.
- A malformed URL makes `download(url)` return -1 without executing a request.
- The static `get` returns null and closes its client on each error path.